When a web page opens a file chooser and the user denies the camera permission, nothing happens and the page never gets an answer. Picking a file should still work whether or not camera access is granted. A denied camera capture should report an empty result so the page isn't left waiting.

In the chooser dialog handler, option 1 asks for Manifest.permission.CAMERA through RxPermissions and calls pickFile(mimeType) only when the result is true. Option 2 calls launchCamera(mediaAction) only on true. On a denial, neither branch does anything, so the web view's pending file-chooser callback is never completed. The page is probably stuck: it gets no result, and it may not be able to open the chooser again.

For option 1, a file picker doesn't need camera access. I keep the request and ignore its value, so pickFile runs either way. I could drop the request entirely, but keeping it is the smaller change. For option 2 the camera really is needed, so on denial I call mBinding.webView.onFileChooserResult(null) to tell the page the choice was cancelled. I should still check that onFileChooserResult accepts null and clears the stored callback. A test should cover that denying the permission picks a file for option 1 and delivers a null result for option 2.